Three problems in crop mode. Saving a crop does not count as an edit: back exits without asking to save, and the undo button can stay disabled. Re-entering crop mode can show a stale ratio icon. The 4:3 frame spills outside photos wider than 4:3. All three should behave correctly.

When crop mode opens, the activity shows the crop view, requests layout and swaps the toolbars. It never refreshes the ratio button, so the icon can still show the last ratio picked (4:3, say) when the crop view starts at 1:1. I'll refresh the icon right there, probably through the existing ratio-icon helper. Separately, a saved crop becomes the next step without setting `edited` or calling `updateUndoButtons`. So the exit prompt is skipped and the backward button may stay unclickable. The load task runs off the UI thread, so I won't touch those from it. Instead it sends a new message code 1 to `EditPhotoHandler`, which sets `edited` and updates the buttons. For that, `edited` and `updateUndoButtons` drop `private`. The message goes out before the `cropping` early return, so it fires even when the load is skipped.

In `CropView`, 4:3 always spans the full width, so on a wide area the top goes negative. I'll branch on `3 * width > 4 * height` and use the full height there. The test should use a 320x180 photo. It should check that the icon is 1:1 on entry and that 4:3 crops to 240x180. Back should show a dialog without finishing, and undo should restore 320x180. Re-entering should show 1:1, and a rotated 4:3 crop should give 180x135.